Several classes spell out long package-qualified names inline, such as the Adventure text types, Bukkit's Recipe and Material, and java.util.HashMap, instead of importing them. This makes the kit, kit GUI and recipe command code noisy and inconsistent with the rest of the file. I want these references tidied to plain simple names, with no change in behaviour.

In the kit manager, item building sets a display name through net.kyori.adventure.text.Component.text, written out in full. serializeItem creates its map with new java.util.HashMap and flattens the display name through a fully qualified PlainTextComponentSerializer.plainText(). Nothing is wrong at runtime. It is only clutter, and the same pattern repeats across the project: in the GUI listener every lore line except the empty one spells out TextDecoration.ITALIC in full, and the recipe command qualifies Recipe and Material. I will add imports for Component and PlainTextComponentSerializer and use the short names. For HashMap, I need to confirm it is already imported near the top of the file, which is probably the case, or add it. The other classes need matching imports for TextDecoration, Recipe and Material.

The one real risk is a simple-name clash. I need to check that no other Component, Recipe or Material is imported in these files, since that would make a short name ambiguous or bind it to the wrong type. The build is the main guard here. A quick test should still pin down that behaviour is unchanged. A "name" entry should become the item's display name. serializeItem should still write material, amount and a plain-text name with formatting dropped. It should also still leave out "name" when the meta is null or has no display name.